ProfileFragment, along with UpdateParentalPasswordFragment, is cluttered with local variables that are assigned once and used on the very next line. Examples are intents held in a local just to be started, a local alias of the menu item list passed to the adapter, and a local alias of the view cache in the cached-view lookup. These add noise without adding meaning, and the raw-typed aliases make the code look more complicated than it is. The wanted outcome is tidier code with exactly the same behaviour. The same menu choices should open the same screens, the recycler should get the same adapter, and view caching should work as it does now.

In onMenuItemSelected, several cases build an Intent into a named local and then pass that local straight to startActivity. This happens for MainActivity, for AboutActivity, and for BackUpActivity with the "BackUp" action, which is started through the context rather than the fragment. The recycler setup copies this.menuItems into a raw ArrayList named items only to hand it to the MenuAdapter constructor. findCachedView copies this.viewCache into a raw HashMap named cache after making sure the field is non-null, then uses it for one get and one put. None of these locals is reused, reassigned or needed for its name, so they are just indirection. UpdateParentalPasswordFragment has the same single-use locals: one for AnimationHelper.INSTANCE, and the same cache alias in its view lookup.

I plan to inline each one at its only use, with no new helpers and no changes to control flow. The code does suggest sharing one lookup helper between the two fragments, but that would be a structural change and is beyond a readability cleanup. In findCachedView, reading this.viewCache directly is equivalent because the field is made non-null, with a new HashMap if it was null, just before it is read and nothing reassigns it between the get and the put. The existing comment stays accurate: a null entry is still treated as a miss, so an id that is absent from the layout is searched again each time, and the method still returns null before onCreateView and after onDestroyView. The Intent inlining keeps the null checks on getActivity and getContext, and keeps closeDashboardMenu being called before startActivity.

Since behaviour must not change, any tests should confirm that menu ids 1, 6 and the backup case still start the same activities, with the backup intent still carrying the "BackUp" action. They should also confirm that the recycler gets an adapter built from menuItems and that repeated cached lookups return the same view.